The test helpers in SourcesJobTest that find an input field by its hint and a visible text view by the text it contains each hand-roll their own recursive walk of the view tree. They duplicate the generic view lookup the shared test harness already provides. I'd like them to use that shared lookup, so there is one tree-walking routine to maintain and all tests match views the same way.

Today `field` and `shownContaining` each walk the tree depth-first. They check the current view against its type, `isShown()` and the hint or text condition. For a `ViewGroup` they recurse into each child in order and return the first non-null result, or null if nothing matches. The two bodies are identical apart from the type and the condition. That walking logic probably already lives in `JobHarness.find`, which takes a root view and a predicate. So the cleaner fix is to call it with a lambda rather than pull out yet another private helper in this class.

The point to verify is visibility. The current predicates include `isShown()`, and my lambdas only test type and hint or text. I need to confirm that `JobHarness.find` filters to shown views and searches in the same depth-first, first-match order. Otherwise a hidden field in a stacked dialog could be picked up instead. If it does not filter that way, `isShown()` has to go back into the predicates. Casting a null result to `EditText` or `TextView` still yields null, so the "not found" behaviour stays the same for callers. Once the recursion is gone, the `ViewGroup` import becomes unused and should go. The existing SourcesJobTest cases that use these helpers should pass unchanged; that is what pins the behaviour down.